The file adapter keeps one shared item binding on the adapter, which is overwritten every time a new row is created. Each row's view holder should own the binding for its own row. That stops rows from silently depending on whichever binding was inflated last, and it removes the fragile ordering rule between inflating and constructing a holder.

Right now FileAdapter has a lateinit `binding: ItemFileBinding` field. onCreateViewHolder assigns it from inflate and then calls `ViewHolder()`. The inner ViewHolder passes `binding.root` to its super constructor. Because the holder is inner, `bind` also reads that same adapter field. So a holder created earlier but bound later would probably write into the most recently inflated row, not its own. The existing comment already warns that the holder must be built right after inflate, which shows how brittle this is.

The fix is to make the binding a constructor parameter of ViewHolder (`private val binding: ItemFileBinding`), drop the adapter field, and make the binding in onCreateViewHolder a local that is handed in. I'm not keeping the field and just reordering things, because any shared mutable binding leaves the same aliasing problem in place. MoadelAdapter and SecretCodeAdapter have the same pattern and get the same treatment. Click listeners inside `bind` then capture the holder's own binding. A useful test creates several holders and binds them out of order, then checks that each one updates only its own views.